The special-value VO for express rules, TmsLogisticsRuleValueSpecialVO, is an empty shell today. It carries no data, so special rule values can't be saved, queried or deleted by basic rule, and a rule's special-value list comes back useless. It should hold each value's own id, its owning basic rule, the value and its display name.

Right now TmsLogisticsRuleValueSpecialVO only extends BaseDO and implements Serializable, with no fields of its own. The new logistics company service works against tms_logistics_rule_value_special with properties basicRuleId, specialValue and specialValueName. It probably binds parameters and maps rows through bean properties, via the named parameter template and BeanPropertyRowMapper. Without getters and setters, inserts bind nothing and queries map nothing. The tests also call setBasicRuleId on this VO, so the code doesn't compile either.

I'll add plain private fields id, basicRuleId, specialValue and specialValueName, with standard getter and setter pairs. I'm using boxed Long so an unset id or rule id stays null rather than 0. That matters when filtering by condition and when reading generated keys back. I'm writing the accessors by hand, the same way as the sibling delivery region VO. Whether BaseDO already declares an id needs a look. Tests should pin down that inserting values for a basic rule, deleting by basicRuleId, and then finding by the same condition returns empty. A saved basic rule should also return its one special value.